The screen-driving helper that the Robolectric tests use is named S9Screens, and the screenshots the tests save into target/ carry an "s9-" prefix, for example s9-music.png, s9-design-paywall.png, s9-advices.png and s9-rating.png. That label says nothing to anyone reading the tests now. The helper should get a name that says what it does, which is to drive screens from the app's launch, and the screenshot files should be named after the screen alone. Readers should be able to understand these tests, and find their output images, without knowing what "s9" once meant.

Every UI test here drives the app through the S9Screens object. The music tests call openMusic and settle, with and without a condition. The advices tests call returningUser, launch and clickStretchingRow. The rating tests call launch with drain = false and also start. The object sits in stretching.fitness.app next to Launcher, and Launcher has the savePng method the tests use to write screenshots to target/. The helper name and the screenshot names both carry an "s9" label that no longer explains anything.

Everything the object does starts from the app's start through Launcher, so I'm renaming it LauncherScreens. The name ties it to Launcher and says it is about screens. I considered moving these methods into Launcher itself, but that would mix launch mechanics with navigation through particular screens, and it would make the change much larger than a rename. I also considered adding a typealias so old references keep compiling. Nothing outside the tests should depend on this helper, though I still need to check that, so a clean rename is simpler and leaves no stale name behind.

In this music test file the import and every call site change to LauncherScreens. That covers the row helper, the selection, play and download test, the double-tap cancel test, and the blocked-track paywall test. The screenshot becomes target/music.png. The method names and arguments stay exactly the same, including the settle lambdas and the plain settle() calls, so no test should change behaviour. The other test files change the same way: DesignSubscriptionTest, AdvicesTest, AppRatingActivityTest and whichever other files import the helper. Their screenshots lose the prefix too, becoming design-paywall.png, advices.png, advice-details.png and rating.png.

The helper's own declaration also has to be renamed, probably along with its file name, so the class name and file agree. Once the other files are updated I will search the whole project for "S9Screens" and "s9-" to catch leftovers. That includes KDoc comments and any build or CI step that collects screenshots by their old names. If something archives target/s9-*.png, it needs updating or it will silently pick up nothing.

The edge cases are few. A partial rename would fail compilation, so that one is loud. A leftover "s9-" path would not fail anything; it would just leave one screenshot named differently from the rest. Old s9-*.png files from earlier runs may still sit in target/ until a clean, which could confuse someone comparing images. I also need to make sure no two tests now write the same file name after the prefix is dropped. The names I have, such as music, design-paywall, advices, advice-details and rating, are all distinct.

No new test is needed, because the existing tests are the check. They should compile against LauncherScreens and pass with the same assertions as before, for example the track names, the selection flags, the music URL stored in preferences, the paywall prices and the rating's store intent. They should also write their PNGs under the new unprefixed names. A full test run, plus a grep showing no remaining S9Screens or s9- references, confirms the rename is complete.